Several composables pass drawable resources as raw integer literals. The audio bubble's speed icon, for example, uses 2131231582 in two places. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. Every hard-coded drawable ID, in this file and across the UI code, should refer to the generated drawable constant instead, so the code keeps pointing at the intended icons.

In AudioBubbleContent7 the speed icon is drawn twice through IconComposables.icon. One call tints it with speedColor and the other with altSpeedColor, and both pass the literal 2131231582. That number is 0x7f08035e, a value in the drawable range of the app's R class. Because the literal is baked in, nothing ties it to the resource: a change in resource generation would leave the icon pointing at the wrong drawable or at none, and the compiler would not complain. The fix is to replace the literal with the drawable constant whose name encodes that same value, R.drawable.lit_7f08035e. The name is unclear, but its value matches the literal exactly, so behaviour at runtime stays the same. I am changing only the first argument. The 48 and 8, the tints, the modifier and the surrounding group handling stay exactly as they are.

AudioBubbleContent2 draws the same loop icon from the same ID in two places, so it needs the same constant. The other literals in the chat, ads, profile and photo-menu code each need their own matching R.drawable entry. I still need to confirm that each constant exists in the generated R class with the expected value. A test should check that every constant resolves to the same integer as the literal it replaces, so the icons that are drawn do not change.